On the ICCID input screen, feedback after a request currently pops up as a dialog built from the application context. This covers the "绑定成功" bind confirmation and the server error text. One failure path, after which the home card list would otherwise be refreshed, shows nothing at all. Users should get a lightweight, non-blocking message in every case, including that silent failure, so results and errors are always visible.

Inside InputIccidViewModel, three callbacks construct a MessageDialog with MyApplication.instance() and show it. Two are error lambdas that display it.errorMsg, and one is the bind success path, which posts "add" to the LiveDataBus "home" channel and then shows "绑定成功". The first request, whose success path calls getHomeCardList(), has an empty error lambda, so a failure there is swallowed. A dialog is heavier than this feedback needs, and whether MessageDialog behaves properly when given the application context rather than an activity still needs a look. The view model holds no activity anyway, which probably explains the application context.

I'm replacing every MessageDialog use with CustomToast, taking the same application context and message. That keeps the call sites identical in shape and lets me drop the MessageDialog import. I'm also filling the empty error lambda after the getHomeCardList flow with the same errorMsg toast. The other empty lambdas, such as the home-card-list error and the middle callback in the last request, I'm leaving alone for now. I should still check that CustomToast's constructor takes (Context, String) and that it works off an application context. I should also check whether errorMsg can be null, since toString() would then print "null". A test should check that each failure shows the server message, that a successful bind shows "绑定成功" after the home channel update, and that no dialog appears anymore.